After moving the networking layer to OkHttp 4, the zni refresh-token authenticator no longer builds. It still calls the old Java-style accessors on the response, the request and its URL, which Kotlin callers now reject as errors. It also reads the prior-response count and the zni auth token in ways that no longer match the helpers and manager it depends on. The authenticator should compile against the new library and behave exactly as before: the same retry limit, the same skip for auth calls, and the same rule of refreshing tokens only once under the lock.

The authenticator first returns null when the failed request's URL has an "auth" path segment, so a failing auth call cannot loop back into it. It also returns null when the prior-response count is greater than MAX_RETRY_COUNT. Otherwise it reads the zni and main tokens, then reads them again inside synchronized(this). If the zni token changed while the thread waited, it retries with that token. If only the main token changed, it retries with the main one. If neither changed, it calls refreshAuthToken, and when that returns AUTH_ERROR_CODE it falls back to confirmAuthorization. All of this goes through response.request(), url().pathSegments(), a getPriorResponsesCount() extension, and an authToken property on zniStatusesManager.

Under OkHttp 4, Kotlin code must use request, url and pathSegments as properties, because the old function forms are hard errors. That is the cause of the build failure. The prior-response helper in our extension package is probably being reshaped into a property as part of the same move, so this call site has to follow it. The zni manager now exposes the token through getAuthToken(), and the zni authorization interceptor switches to the same accessor, so both sides stay consistent.

I am keeping this a strictly mechanical translation. I could rewrite the double-checked comparison while I am here, but this is a build fix, and the token-reuse logic is subtle enough that I don't want its behaviour to shift. The strict > comparison against MAX_RETRY_COUNT stays as it is. So do the order of the zni check before the main check and the null result when confirmAuthorization is not IS_AUTH. The two request builders still return null on a null or blank token, which ends the retry. The Request.isAuthState helper only changes how it reads the URL's path segments.

Other places in the networking layer still need a look for leftover request(), headers() or url() calls. A test should pin down four things: null for a request whose path includes "auth", null once the prior count goes past the limit, reuse of a token that another thread swapped in without a second refresh, and the fallback to the main token after an auth error when confirmAuthorization reports IS_AUTH.